The international days screen shows two dates as a single row in two places. In March, the 25th (the remembrance day for victims of slavery and the transatlantic slave trade) and the 26th (Bangladesh's Independence and National Day) appear run together. In May, the 29th (UN Peacekeepers' Day) and the 30th (Ziaur Rahman's death anniversary) are merged the same way. Every date should be its own row so readers can scan the list by day. The test should also catch any row with a line break inside it, not just one at the start.

Each month's entries are one long concatenated string. It is split on the exact sequence "<br>\n" and the pieces go to MultiTypeAdapter with 1, 0. Almost every line ends in "<br>\n". The March 25 line and the May 29 line end in a bare "\n", so the split never fires there. Each of those lines stays glued to the next day's line, and one list item holds two dates with a newline between them. The comment above the data even describes this: a line ending in a plain "\n" stays joined with the next line. That reads as if the merging is intended, but these are two separate observances on separate days, so it is a data slip, not a feature.

The fix is to end both lines with "<br>\n" like their neighbours. Making the split tolerant of a bare "\n" is the other option, but that changes how every month is parsed. It would also turn the documented joining behaviour into something the data can no longer use on purpose. Keeping one separator and fixing the two strings is the narrower change. I also drop the sentence about plain "\n" joining lines from the comment. It would invite the same mistake again. The rest of the comment still holds: the last line keeps its trailing tag, and items stay in written order.

The existing test in LoveAndInternationalDaysTest only rejects newlines at the start of an item. A merged item starts with a day number, so it slipped through. I want the check to reject any item that contains "\n" anywhere. That pins down that every rendered row is a single line, and it catches any future line that forgets its "<br>".

One edge case needs a look. The May 23 line ends in "<br>\n\n", so the item after it, May 28, begins with a newline in the raw split. The old startsWith check presumably passed on it, which suggests the adapter or the texts helper strips leading whitespace before the text is read. Still, I should confirm that the stricter contains("\n") check holds for that row too. The test should also keep its existing guards: no leftover "br>", no trailing space, and a total above 150.